The SDK example currently walks through connecting the simulated watch, device control, and a steps round trip through the health data store. It stops there. It never touches the issue 6 features, jobs M1–M8: activity, workouts, alarms and sleep. That leaves no single runnable scenario showing these services answering through the public providers. I want the example to go on past the steps part. It should bring the watch up again with those services available, then print an alarm query and a sleep-staging result, so anyone can see the end-to-end behaviour and catch regressions.

At the moment the example method builds the watch fixture, drives a connection, and exercises device control. It ends by saving a steps sample into HiHealthDataStore and printing what a StepsClient reads back between 0 and 5000. The `service`, `device` and `watchControl` objects set up earlier stay in scope. Nothing after the steps print talks to the fitness, workout, alarm or file-transfer services. So the issue 6 jobs have no demonstration at all.

My plan is to extend the same method rather than start a new example, because the device and the service are already there. First I register a new state callback under its own tag, "issue6". It counts down a latch when the connect state reaches 2, which I treat as connected. Then I rebuild the fixture through WatchFixture.watch with handlers for services 7, 23, 8 and 10: a FitnessHandler, a WorkoutHandler, an AlarmHandler seeded with one alarm, and a FileTransferHandler. After that I reconnect through HwDeviceManager.connectDevice. Going through the device manager directly means a real reconnect that picks up the newly registered services. Whether the earlier connection has to be torn down before this still needs a look.

The alarm handler gets one enabled alarm named "Work" at 7:30 with a 0x1F mask. The file-transfer handler is built with 100 and 250; what those numbers control is unclear from here, so I keep them as they are. It serves two sleep files. The state file is a little-endian pair of ints, the night start and start plus 360. The data file is twelve bytes, starting with the night start and a short of 1. I fix the night at 1700000040 so the output stays the same from run to run.

Once connected, I fire two asynchronous requests and wait on one latch of two. The first is queryAlarmClock on the custom provider, which prints the code, name, hour and minute of the first alarm. The second is getSleepDetails on the health provider, with a SleepDetailUserInfo aged 40 and a window of an hour from the night start. Progress percentages print as they come in. The response prints the code and the sleep status array through Arrays.toString.

Edge cases: both awaits use a five-second timeout and ignore the result. A stalled service therefore just lets the method fall through to disconnectCurrent instead of hanging, but it also hides the failure. The alarm callback reads data.get(0) without checking the code or the list size, so an empty answer throws inside the callback. The sleep callback likewise assumes data is non-null. For an example I accept this, but a test version should check those first. I also need the new imports: the sleep model and callback types, HwDeviceManager, the four handlers, ByteBuffer/ByteOrder and Arrays.

A proper test built on this should pin down a few things. The reconnect must reach state 2 within the timeout. queryAlarmClock must return the seeded "Work" alarm at 7:30. getSleepDetails must report progress and then a response whose status array reflects the supplied sleep window. Both latches must actually reach zero rather than time out. Finally, the session must end cleanly with disconnectCurrent.